The swaying balloon and animal views on the pick-animal screen do not rock about their own centers. Instead the pivot is often wrong, especially when the animation starts before layout has finished. Each view should sway evenly around its center, whatever its size and however early the animation starts.

Right now the sway builds a RotateAnimation from -3 to 2.5 degrees with the pivot given in absolute pixels, view.getWidth()/2 and view.getHeight()/2. Those sizes are read once, when the animation object is created. If the view has not been measured yet, both values are zero, so the pivot ends up at the top-left corner. If the view later changes size, the pivot stays at the old midpoint. Integer division also throws away half a pixel on odd sizes.

I will use the RotateAnimation constructor that takes pivot types, with Animation.RELATIVE_TO_SELF at 0.5f on both axes. The animation then works out the center from the view's real size when it runs, not when it is built. This avoids adding a layout listener or posting the start call just to read the sizes. The duration of 1000, the REVERSE repeat mode and the INFINITE repeat count stay as they are. A test should check that a view animated before layout still rotates about its midpoint.